The RFID settings screen shows wrong or unstable data. When several tags are read in quick succession, a tag added to the list can be given the order number of a later tag rather than the one it had when it was seen. Reloading the stored tags also touches the list the adapter is showing from a background thread. The result is a list that is briefly empty or half-filled, and the possibility of a crash. Each tag should show its own order, and the list should only ever change on the UI thread.

When a tag is read, the reader callback assigns it an `order`, stores it, and sends a `RFID` message whose `obj` is the tag key. The handler then builds an `RfidModel` using the field `order` as it stands when the message is handled. A comment already admits this is not the value stored for the tag. If more tags arrive before the handler runs, every queued model ends up with the latest order. The fix is to carry the order inside the message. I'll use `arg1`, which is free, set it in the reader callback and read it in the handler from `msg.arg1`. Re-reading the map in the handler would also work, but passing the value in the message is simpler and cannot drift.

`GetData` clears `rfids` in its constructor, on the caller's thread. `doInBackground` then adds to and sorts `rfids` on a worker thread while the adapter may still be bound to it. Instead, I'll give the task its own `loaded` list, fill and sort it in the background, and in `onPostExecute` clear `rfids` and add everything from `loaded`. Sorting stays ascending by order. The related config and hammer fragments get the same treatment, with the list swap moved onto the UI thread.

Edge cases: a failed load leaves `loaded` partly filled or empty, and the swap still happens, so the list ends up showing whatever was read. I need to check whether `onPostExecute` notifies the adapter after the swap. A test should feed several tags before the handler runs and check that each gets a distinct order. It should also check that `rfids` is only changed on the main thread during a reload.